The view-model wiring in the DI code is hard to read because key types have unclear short names like k1_2, d_2, g_2 and ui.a_2. The concrete component builder even shares a name with the role its interface plays. I want these types to have descriptive names so the factory path can be followed and maintained, with no change in behaviour.

Today `buildViewModelFactories` in `HiltViewModelComponent` returns a `k1_2` built from a `ClassNameKeyMap` and a `ViewModelComponentBuilder`. The method first calls `v1_2.m(52, "expectedSize")` and builds a fresh key map on every call. It gives the builder this component's `applicationComponent` and, as its retained component, `this.activityContext`. None of that logic needs to change. The problem is naming. I plan to rename `k1_2` to `InternalFactoryFactory`. The interface `ui.a_2` becomes `ui.ViewModelComponentBuilder`, so the concrete class in `builders` has to become `ViewModelComponentBuilderImpl`, or its name would clash with the interface. That also lets the Kotlin factory drop its import alias.

Renaming by hand is error-prone. I would rather rename each type everywhere it is used, leaving `v1_2` alone since its role is still unclear. The renames reach other code. The `vi.d_2` factory becomes `ViewModelFactory`, with its fields renamed to `type`, `extra` and `source`. `g_2` becomes `RetainedLifecycleImpl`, and the managers types get names too. `ViewModelFactoryTest` needs its imports and casts updated. The test should still check three things: the provider returns the same factory instance each time, the builder carries the retained component, and each `create` yields a new view model.